The data-access helpers for collections have misleading names that talk about videos and playlists. Examples are addVideo, getAllVideos, updateVideoRecord, saveVideo, findVideos, insertPlaylists, deletePlaylists and getSubscriptionsByType. The worst case is saveVideo, which actually deletes a collection. Callers such as the collections screen read as if they do something other than what they do, and that makes mistakes easy. I want these helpers to carry names that say what they do to collections and their channel links, with no change in behaviour.

In CollectionsFragment the create dialog calls AppData.addVideo(title) and uses the first returned row id. Both loaders clear the shared static list and refill it from AppData.getAllVideos(). The rename dialog calls updateVideoRecord(collectionId, title), and the delete confirmation calls saveVideo(item). Underneath, these do collection work: an insert of a new MyCollection, getAllCollections, updateTitle and delete on the collection DAO. The method comments already describe collections, and even the comment on the static list mentions getAllVideos. Nothing is broken at runtime. The trouble is only that the names lie, and a "save" that deletes is a trap for anyone editing this code.

I am renaming these rather than wrapping them with new, well-named methods and keeping the old ones. Leaving both names would keep the confusion alive. The new names follow the DAO calls and the doc comments: addCollection, getAllCollections, renameCollection and deleteCollection. The link helpers become addToCollection and removeFromCollection, findVideos becomes getCollectionsForChannel, and getSubscriptionsByType becomes getAllSubscriptionsForCollection. Signatures and bodies stay the same. That means the long[] return, the narrowing to int in the fragment, and the OR REPLACE link behaviour all carry over untouched. The comment on the static list needs to change to match.

Every caller has to move in the same change, or the build fails. In this file that is the add, load, rename and delete paths. Elsewhere it is DatabaseTest, MenuActivityTest, CollectionsTest and SubscriptionsTest, plus probably the subscriptions-side UI that ticks channels into collections, which I still need to check. The tests should keep their current assertions and only swap the names. They already pin down counts, ordering, selection, rename, cascading delete and clear-all, so passing unchanged proves the rename is behaviour-neutral.